The restos-a-pagar dialog fills its bank-account combo by filtering on the organ held in the old `Orgao.atual` global. Other dialogs and reports now take the current organ from `AccountingDialogs.ConfigData.descricao`. The account list should follow that same session organ, so this dialog shows the accounts of the organ every other screen in the session is working with.

Today the account loader builds a SELECT over CONTABIL_CONTA joined to CONTABIL_BANCO. It keeps rows with ATIVO = 'S' and ID_ORGAO equal to the quoted `Orgao.atual.id`, orders them by ID_CONTA, and turns each row into a CampoValor with the composed label. Related code, such as the retention report dialog and the new report classes, reads the organ id from `AccountingDialogs.ConfigData.descricao`. If this dialog keeps reading `Orgao.atual`, it can list accounts for a different organ, or for none. The smallest consistent fix is to swap only the organ source in the WHERE clause and keep the `Util.quotarStr` quoting, the ATIVO filter, the ordering and the label format as they are. I also update the Javadoc so it speaks of the session organ.

A test should pin down three things: only active accounts of the session organ appear, they come in ID_CONTA order, and the combo stays empty when no rows come back. I still need to check whether anything else in this file references `Orgao.atual`.